In the shuttle car list, the two store images on each row (the photo and the arrow slot) load through their own one-off callback classes, while the car logo uses the shared image-view callback. All three images on a row should behave the same way, so the redundant per-slot callbacks can go.

In getView, the adapter clears each ImageView and then asks a loader for a bitmap. The car logo goes through carImageLoader with ImageViewBitmapCallback(this). The photo and arrow views go through logoImageLoader using the addresses of the first two Store entries from getImages(), and they use ImageViewBitmapCallback2 and ImageViewBitmapCallback3. Those two names suggest near copies of the first callback. I still need to read them to confirm they only set the bitmap on the target view, or at least do nothing that matters beyond that, before I point both slots at ImageViewBitmapCallback. If one of them does extra work, such as scaling or a placeholder, merging them would lose it.

Once the switch is made, the numbered classes may have no callers left. I need to search for them before deleting them. The code still needs at least two entries in getImages(), so rows with fewer entries will still fail exactly as before. A test should check that all three views get their bitmaps after loading.